The special-topic test doesn't exercise the app the way a reader does. It opens topic 107 and column 130 by calling OpenHandler.openContent with hand-made Content objects. It only checks that some text appears. It also carries leftover debugging: a try/catch that prints screens and calls a dump helper from the news detail test. That helper is being dropped from the news detail test.

I want the test to start from the home screen and open the "要闻" tab. From there it should open the special topic and check its sections. It should then open the section's "more" list, which ought to reach all seven items. Separately, it should open the special column from the same list and check its contents. This matters because it pins down the real navigation a user follows.

Today SpecialTest has a single method, special(), that does two unrelated things. It builds a Content with id 107 and type 7 and hands it to OpenHandler.openContent. Then it waits for SpecialNormalOrTabActivity to contain "创建动态". After that it does the same with id 130 and type 13 and waits for SpecialColumnDetailsActivity to show "东区：口袋公园建成". Both waits are wrapped in try/catch blocks. On failure they print screen texts and call NewsDetailTest.dump. They also print "SCREEN" output even when the test passes. NewsDetailTest is losing its static dump method, so this file would stop compiling unless I remove those calls. Building Content by hand also skips the list row that a reader actually taps, so the route from the home feed goes untested.

I'll split the method into two tests, one for the topic and one for the column. The topic test starts MainActivity and waits for the "要闻" tab, then clicks it. It waits until the list has text, advancing the clock 200 ms per poll so the feed can load. Next it scrolls to "专题：文明城市创建" and clicks it, then takes the next SpecialNormalOrTabActivity. The assertion becomes a concrete section item, "市区新开两条公交线路 方便群众出行", rather than the loose "创建动态" substring match. Then it taps "更多" and takes SpecialMoreListActivity. There it waits for "春季招聘会举行 三千余个岗位虚位以待" and scrolls to "东区：口袋公园建成". That scroll only succeeds if the more list really extends past what the section showed. The section is expected to show its first five items and the more list all seven, and I'll note that in a comment.

The column test follows the same home-screen path. It clicks "要闻", advances the clock 500 ms, then scrolls to "专栏：城市记忆" and clicks it. It waits on SpecialColumnDetailsActivity for "东区：口袋公园建成". Keeping the two flows in separate tests means a failure in one doesn't hide the other. Each also starts from a fresh MainActivity.

One edge case is the waits. They now compare against Screens.texts(...).contains(...) rather than matching on the toString of the list. That means a whole text view must equal the string, so a substring no longer counts. I pick full item titles for that reason. Another is screen size. The list rows and the "更多" button may be off-screen on Robolectric's default display. So I add @Config(qualifiers = "w411dp-h891dp"), the same size the sibling tests use, and rely on Scroll.to to reach rows below the fold. The imports for Content, OpenHandler and RuntimeEnvironment go away. Scroll, MainActivity and Config come in.

The tests should pin down real navigation: home tab, then list row, then special activity, then more list, plus the column route. Each step should assert on specific content. The debug printing and the dump calls go away entirely, in keeping with the removal of the dump calls across the sibling test files.